The view-state code across the match screens sets visibility with bare numbers, such as setVisibility(8) and setVisibility(0). A reader has to remember that 8 means hidden and 0 means shown, and one listener even carries a comment to translate the numbers. This makes it easy to misread which views a failure or empty result hides or shows. Every one of these calls should use the named Android visibility constants, so the intent is clear at a glance. On-screen behaviour must stay exactly as it is now.

In the failure dispatcher, each failure kind ends by toggling some views. Case 7 hides the progress bar and the content layout, then shows the empty layout, in the order its comment describes. Cases 9 and 13 hide the panel's progress bar, and case 9 also hides its card, before showing the empty layout. The first branch hides the progress bar and shows the progress container. The default branch hides the progress bar of a MatchInfoBindingBase target. Every one of these calls passes a raw 8 or 0. The problem is only readability. The values are correct, but nothing on the line says what they mean, and in the middle of several null-check blocks it is easy to mix them up.

The fix I want is a plain one-for-one swap: 8 becomes View.GONE and 0 becomes View.VISIBLE. These constants equal those numbers, so the compiled behaviour does not change. That is the point. The change should be safe to review by eye and should not touch any control flow. The code does tempt a larger refactor. Several branches repeat the same shape: read the binding, null-check it, read a view, null-check it, then set visibility. A small show or hide helper could fold that together. But the branches are not uniform. Some check for null before the call and some do not, and a helper would either change that behaviour or hide it. I am keeping that out of scope and changing only the arguments.

The same pattern appears in other files, and they get the same treatment. PointTableLoader toggles its progress bar and empty layout. HistoryUpdateFunction toggles the spinner, the empty layout and the data layout. MatchSectionAdapter shows or hides the session columns for test matches. RankingFragment toggles a header view and hides the card when there are no rows. FetchFailureListener hides the spinner and shows the error view. Where a file does not import android.view.View yet, I add the import. In FetchFailureListener, the comment that explains "8 is View.GONE" and "0 is View.VISIBLE" becomes redundant, so I trim it to say what the code does. This dispatcher already uses View as a local type, so the import is probably present, but I should confirm it compiles. Other files probably use the same pattern too, and I will search for setVisibility with a numeric argument to catch them.

The one edge case to watch is INVISIBLE, which is 4. Nothing I am changing uses it, and I must not turn any GONE into INVISIBLE, because that would change layout. I also keep every call in the same order and in the same branch. Case 7's documented sequence depends on that order.

Since the behaviour should be identical, the most useful test pins down the end state per failure kind. For case 9, the panel's progress bar and card should end up GONE and its empty layout VISIBLE. For case 13, the progress bar should be GONE and the empty layout VISIBLE. For the default branch, the progress bar should be GONE. A lint rule or a grep in CI that rejects numeric arguments to setVisibility would stop the habit from coming back.